The Compose row and callback lambdas across the app return `u7.u_2.a` as their "no result" value, a name that says nothing about what it is. They should return Kotlin's standard Unit value instead, so the code reads clearly. Behaviour must stay exactly the same.

In ProgramListContent, both invoke methods return `u7.u_2.a` once their work is done. One is the Function1 that hands the channel count to the lazy-list scope. The other is the Function4 that builds a FocusableChannelScreen for a row and calls it. That value is probably the Unit singleton under an unclear name, but a reader can't tell from the name. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not changing what the lambdas do, so the onSelect and onLongPress callbacks and the current and focused flags stay exactly as they are.

This has to be done the same way in every other handler, effect body and supplier that returns the same value. That includes FocusRequestAction, KeyHandler, MenuHandler, the LaunchedEffect bodies, and the default branches of SimpleLambda and DefaultValueProvider. Otherwise the code ends up mixing two spellings of the same value. I still need to check that `u7.u_2.a` really is Unit everywhere it appears. A test should assert that these invoke methods return `Unit.INSTANCE`.